The platform activity listener's callback names do not match the events that trigger them. The method called on a back press is named onDestroy, the one called on login is named onResume, and the one called to sign out is named onInit. Platform integrators who override a callback by its name end up reacting to the wrong event, and the default listener's quit dialog and login reporting are hard to follow. Every callback should be named for the event that invokes it, so that overriding one does what its name says.

The default listener's behaviour is already tied to what each method really does. The method named onResume reports a login success with an empty string. The one named onPostResume reports a silent-login failure. The quit-confirmation dialog sits in onDestroy, and its own comment says it runs on the back key. The recorded-call expectations in the tests show the same pattern for other methods. The activity's start is logged as onUserLeave, resume as onSaveState, pause as onStop, and destroy as onBackPressed. The plain SDK paths have the same problem: the Rep-panel path lands in onMessage, and the event report lands in onSendResult(productId, orderId).

I could rewire the dispatch side so the existing names get called at the matching moments. That would silently change what runs when, for the default listener and for every platform subclass. I'd rather rename the abstract methods in PlatformActivityListener to match their real triggers: initialize, login, logout, signOut, silenceLogin, postEvent(id, msg), the real lifecycle names, and openRep as the default no-op that replaces onMessage. Then I move the bodies in DefaultActivityListener to follow, so login still reports success, silenceLogin still reports the failure, and onBackPressed owns the dialog. The dialog still needs an Activity in SdkManager.getContext() before back is pressed.

The rename breaks every subclass at compile time through @Override, and that is useful because no stale override can survive quietly. Any other platform listeners probably need the same update, and so does the callers' code. The test recorder has to override the new names. The SdkManagerTest and SdkHelperTest expectations should pin the exact ordered sequence of callback names for each lifecycle step and SDK call, so that any future mismatch between a name and its trigger fails the tests.